The MentionOutlineSm icon passes its stroke cap, stroke join and fill type as opaque accessor calls like StrokeCap.a.a(). These are unclear to read, may not resolve against the public Compose API, and should state their intended values plainly.

The path in MentionOutlineSm sets a solid black fill with no stroke. Its cap, join and fill type come from calls like StrokeCap.a.a(), StrokeJoin.a.b() and PathFillType.a.b(). What those return is unclear, and they are not the public constants the rest of the builder uses. The comment above the path already notes that, with no stroke, the cap, join and miter do not change the shape. So the values that need care are the fill type and keeping the call compiling against the real API. The icon draws a single outer contour that closes on itself, so I will use NonZero, the usual default. I will use Butt and Miter for the stroke settings and keep the miter at 4.0f.

I will not add a helper or wrapper. The public companion constants are enough, and MinusOutlineXs is being moved to PathFillType.NonZero in the same way, which keeps the icons consistent. I still need to check that this file's imports cover StrokeCap, StrokeJoin and PathFillType. A test should pin down that the built ImageVector's path has NonZero fill type, a null stroke and the black fill.